The change-password dialog can crash when the server responds after the dialog has been dismissed or detached. Its success and failure callbacks show toasts and save the new password through getActivity(), which may then return null. The toast and the locally saved password should still work when the response arrives late.

Today the HttpCallBack passed to changePwd calls getActivity() three times: in the success toast, in the addNewAccount call that stores the new password locally, and in the failure toast. The request is asynchronous. If the user closes the dialog, or the activity is recreated before the reply comes back, the fragment is detached and getActivity() returns null. Toast.makeText then fails, and the local password may not be updated even though the server changed it.

I want to use mContext instead. It is a context field that BaseDialogFragment probably keeps; I still need to check where it is set and that it holds the application or a retained context. The same swap is being made in LiulianLoginDialog, ResetPwdDialog, UserFcmDialog, LiulianRegistDialog and ForGetPwdDialog, though not in QuickRegistDialog, so this one stays consistent with them. I am not adding isAdded() guards, because those would silently drop the toast and skip the local password sync. A test should fire the callback after dismiss and confirm that nothing crashes and addNewAccount still receives the new password.